Color lookups across the UI and ordering code go through the `AppResources.ColorResources` indirection instead of the standard Android `R.color` references. Every caller should use `R.color` directly, so the extra layer can go away and resource usage is consistent and traceable by normal tooling.

`NitroTextViewModel.getBackgroundColor()` falls back to `AppResources.ColorResources.color_transparent` when `config` is null. It passes that value to `ResourceUtils.getColor2`, which expects a color resource ID. The same wrapper shows up in view models, activities and Kotlin classes that resolve colors like `color_white`, `z_color_blue` and `text_shadow`. Because `getColor2` takes a resource ID, the wrapper adds nothing. Pointing straight at `R.color.color_transparent` keeps the same resource and drops the dependency.

In this file I swap the `AppResources` import for `com.zomato.ui.android.R` and change the fallback. The null check on `config` stays as it is. In modules where `R` already means the ordering library's `R`, I use that existing `R`, or the fully qualified `com.zomato.ui.android.R`, and don't add a second import. That only works if each color name is visible through the `R` being used, which I still need to check. The clearest test is that, with no config, `getBackgroundColor()` still resolves to the transparent color.